Robolectric tests that start the top activity through AppHost.start leak state from one test to the next. The app keeps its currently shown dialog in static AlertDialog fields on several classes, and Robolectric does not reset those statics between tests. A later test can then see a dialog that belongs to an earlier test's "process". That dialog can block new dialogs or make assertions about what is on screen fail. Each start should behave like a fresh process with no dialog showing.

AppHost.start installs the AndroidKeyStoreStub, points the intent at SdeCntlTopActivityPub and builds the activity with Robolectric. Nothing clears the app's static dialog holders. The app probably tracks its showing dialog in static AlertDialog fields on SdeCmnDialog, SdeCntlTopActivity, SdeCntlEndActivity, SdeCntlForceLogoutActivity and SdeCntlForceLogoutChooserActivity. Because Robolectric reuses the loaded classes, a value set in one test survives into the next. On a real device a new process would start with those fields null, so the fix is to null them at the start of each simulated launch.

I clear them by reflection, not by adding reset methods to the production classes. That keeps test-only hooks out of app code, and the field names, which may be private, do not have to be hard-coded. For each of the listed classes I take every declared field that is static and whose type is exactly android.app.AlertDialog, make it accessible and set it to null. An IllegalAccessException becomes an AssertionError so a broken setup fails loudly. Matching on the exact type means a field declared as a subclass or as Dialog would be missed, so the list and the type need a check whenever dialog handling changes. A test should show a dialog in one launch, call start again, and assert that the new launch can show its own dialog.